On the live playback screen, tapping through to the host's homepage crashes the app when the host's default role type is missing but their id is present. Coroutines started by the screen (and by the live course screen) also keep running after it is closed. The tap should do nothing when the role is missing, and closing either screen should stop its coroutine work.

In the right-listener that opens the host's homepage, the code checks whether applyUserDTO's role_type_default is null or empty. It only returns early when the id is also empty, after showing a toast. When the role is empty but the id is set, it falls through to Jump2Homepage.toHomepage with role_type_default!!.toInt(). That throws either on the !! (null) or on toInt (empty string). The fix is to move the return out of the inner id check, so a missing role always leaves the listener. The toast still shows only when the id is also empty. Any case with a null or empty role then never reaches the conversion.

The teardown method, probably onDestroy, cancels mJob, mControlJob and mSmallProgressJob. The activity itself is a CoroutineScope, probably backed by MainScope(), and that scope is never cancelled. Anything launched directly on it can therefore outlive the activity and touch dead views. Cancelling the individual jobs does not cover this, so I call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. LiveCourseActivity has the same gap with its mainScope and gets the same fix. A test should tap the homepage action with an empty role and a non-empty id and confirm there is no crash. It should also check that the scope is inactive after the activity is destroyed.